The app's test suite repeats the same "press the dialog's positive button, then let the main looper run" steps in several tests: the currency editor, the date picker, the share dialog. This makes those tests noisy. Some assertions also pin incidental details rather than behaviour: a restore toast, a minus-cleaning helper, exact palette sizes and ordering, and a map test that only checks distinct keys. I want the dialog tests shorter and uniform. I want the colour and helper checks to cover what matters: the grey palette starts with the first greytone colour, and a repeated key overwrites.

Right now each dialog-driven test repeats two steps. It fetches the dialog's positive button, either through `getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE)` or through `dialog.getButton(DatePickerDialog.BUTTON_POSITIVE)`. It calls `performClick()`, then `idle()`. The currency-edit test does this twice, the date test once, and the share test once. Each copy is the same two statements. Small differences, such as which constant is used, make them look less alike than they are.

I'll pull this into a private static helper next to `text` and `show`. It takes a `Dialog`, casts it to `AlertDialog`, clicks `BUTTON_POSITIVE` and idles. Taking `Dialog` rather than `AlertDialog` lets the date test pass its `DatePickerDialog` directly, which works because that class extends `AlertDialog`. The share test keeps its local `share` reference, so it can still assert `share.isShowing()` is false after the click. The currency test can pass `getLatestAlertDialog()` inline. I considered a helper that always reads the latest dialog itself. That would not fit the date picker, which is found through `ShadowDialog.getLatestDialog()`, or the share test, which needs the same instance afterwards. Passing the dialog in is simpler.

In the backup test, the check for the "Backup restored" toast comes right after clicking the first list item and comparing the database bytes. The byte comparison already proves the restore happened. The toast text is a second, more fragile signal, so I'll drop it and rely on the file contents.

In the currency-format test, `plain.cleanMinus(-0.5)` is checked on its own. The neighbouring `format(-0.001)` expecting "0.00" already covers the visible effect of minus cleaning, so that separate assertion goes.

The colours test currently checks index 4 against `R.color.deco_01`. It also checks that palette 6 has 39 entries and that its low byte rises between index 0 and index 14. Those numbers tie the test to the exact makeup of the grey palette. I'd rather assert what identifies it: `getListColors(6).get(0)` equals `app.getColor(R.color.greytone_01)`. I'll keep the size-24 check for palette 0 and the `COLORFUL_COLORS` check for palette 2. With the grey list variable gone, I should confirm `List` is still used elsewhere before touching imports.

For `MiscHelpers.putPair`, the test passes two different keys, expects 2, and expects "{1=a, 2=b}". Distinct keys show little. Using key 1 twice, with "a" then "b", expects a result of 1 and a map of "{1=b}". That pins down that the second pair overwrites the first, and that the returned value reflects the resulting map. Further down, `newListInMap` gets a `LinkedHashMap` copied from that same `map`. It doesn't need the earlier contents, and now `map` already holds key 1. I'll give it a fresh empty `HashMap` typed as raw `Map`. Then the `assertSame` check only tests that a new list is created, stored under key 1 and returned. I need to make sure `java.util.Map` is imported, and I may be able to drop `LinkedHashMap` if nothing else uses it. The remaining checks in that test, `buildLabel` and the colours list, don't depend on `lists`, but I'll look once more after editing.